The password-reset code request's constructor has a misspelled parameter, `contryCode`. It is part of a wider naming cleanup that also fixes misleading names elsewhere in the request and parsing code. Names should read correctly so callers and IDE hints are clear, and behaviour must stay unchanged.

Right now `PasswordForgetGetCodeRequest` takes `userName`, `contryCode` and a listener. It puts the misspelled parameter into `postParams` under the key "countryCode", so the wire format is already correct. Only the Java identifier is wrong. Renaming the parameter to `countryCode` touches just the constructor signature and the one `put` call. Java callers pass arguments by position, so no call sites need editing. The map key "countryCode" must stay exactly as it is, because renaming the key would change what the server receives.

The same cleanup renames `mListener` to `listener` in `SmsLanguageRequest`. It also renames the misnamed device-list accessors on `MessageListEntity` to message-list ones, which does require updating `ParseUtils` and `MessageCenterActivity`. For this file nothing behavioural changes: accessKey, userName, countryCode and the retry policy stay the same. A test that checks the POST params still contain "countryCode" with the passed value would pin this down.